Sharing a page sets the share subject from another library's `app_name` string instead of our app's own, so the subject can show the wrong name. The page action handler also calls unclear single-letter members on the page detail fragment, which makes the share and delete-confirmation flows hard to read and maintain. The subject should carry our app's name, and both flows should keep working exactly as they do now.

In `PageActionClickHandler`, the share action builds a `text/plain` SEND intent. For the subject it reads `app_name` from `com.appsflyer.adrevenue.R`, which belongs to a third-party package, not to our app. For the body it formats `message_share_page` with the link, then opens a chooser through `fragment.e0`. The delete action passes `fragment.o()`, `fragment.y()` and two strings from `fragment.w` to `ConfirmDialogFragment.Companion.show`. It is unclear what these single-letter names mean. From how they are used, they are probably getString, a formatted getString, startActivity, a fragment manager and a lifecycle owner.

I will switch to our own `R.string.app_name` and to the standard Fragment API: `getString`, `startActivity`, `childFragmentManager` and `viewLifecycleOwner`. I am reading `o()` as the child fragment manager, and that still needs checking. If it was actually the parent manager, the dialog would attach somewhere else. `ShowActionMenuHandler` gets the same cleanup. The fragment's `viewModel` needs to be reachable from these handlers, so its visibility has to change. `viewLifecycleOwner` throws if there is no view, so these handlers should only run while the view exists. The share code stays inside its try/catch and remains best effort.

A test should check three things. The share intent's subject equals our `app_name`. The text is `message_share_page` with the link filled in. The confirm dialog receives the title and description strings along with the `delete` and `cancel` labels.